The generated binding for the change-password screen is hard to read and maintain. Its listener callbacks carry unclear names such as `_internalCallbackTextChanged2` and `onCallbackClick`. The loading indicator's visibility goes through an unclear helper, `i3.e_2.d`. Sibling bindings use different names for the same kind of callback. I want this binding, and the others like it, to use clear and consistent names for the click and text-change callbacks and for the visibility helper. Behaviour must stay exactly the same, so that anyone reading or debugging the screens can follow the flow.

Today the constructor creates three `TextChangeListener`s and one `ItemClickListener`. Ids 1 to 3 pick a password field in `_internalCallbackTextChanged2`, and id 4 goes to `onCallbackClick`. Both methods are `@Override`s of the owner interfaces this class implements. In `executeBindings`, when `dirtyFlags & 97L` is set, the loading view's visibility is updated by passing `viewModelLoadingStateBoolean` to `i3.e_2.d`. The problem is naming, not logic. The method names say nothing about what they handle, and the visibility call gives no hint of its purpose. Other bindings call the same click callback `onItemClick`, so there is no single convention either.

I'll rename the click callback to `onItemSelected` and the text one to `onTextChanged`. The constructor comment that names them needs the same update. The visibility call will go to `app.binding.VisibilityBindingAdapter.setVisible` with the same view and boolean. I'm renaming rather than adding forwarding wrappers, because these methods are overrides. The owner interfaces in `ItemClickListener` and `TextChangeListener` probably have to be renamed in the same step, or nothing compiles. Every other binding implementing them must follow, and that still needs a sweep across the project. I also need to confirm that `setVisible` behaves the same as the old helper for both true and false.

Everything else stays as it is: the sourceId numbering, the dirty-flag masks, the `setTextWatcher` calls and the null checks on `viewModel`. A test should type into each of the three fields and check that the matching view-model field updates. It should tap save and check that the save event fires, and it should toggle the loading state and check that the loading view shows and hides to match.